The share/export action in the calendar UI, and other coroutine-launching code, refers to the coroutine scope by an opaque type name, N2.w_2. It should use the real kotlinx.coroutines.CoroutineScope type, so readers can see what the scope is and how launching works.

In ShareAction, one branch builds an ExportIfRequestedJob from the BackupViewModel and a c.f_2 argument. It then calls N2.y_2.q with onConfirm cast to N2.w_2, a null context, the job, and the flag 3. That w_2 is the coroutine scope the job is launched in, but the name says nothing about it. The same type appears in several request classes, in ReceiptShareEffect and in the host field of SettingsScreenContent, so I am renaming it to CoroutineScope everywhere together. Keeping a local alias would leave the two names mixed.

The change here is only the import and the cast. The launch arguments and the y_2.a return stay the same. The field holding the scope keeps its odd name onConfirm, and the comment already explains it. Still to check: every other file that imports N2.w_2 needs updating, and the signature of N2.y_2.q probably has to take CoroutineScope too, or the cast will not compile. A test should confirm that the export job still launches in the given scope when this branch runs.